Merging a project by UUID with its own saved file duplicates relations. Every merge adds another copy of each dependency, generalization and association end between the same classes, so Engine and Motor end up linked several times. Merging the same content again should change nothing. Each class should keep exactly one end of the composition, one generalization and one dependency, no matter how often the merge runs.

When the merge finds an equivalent element, the relation-moving helper MergeRelations moves every relation from `from` to `to`. Today each loop walks a plain copy of `from`'s list: client and supplier dependencies, annotating comments, generalizations, specializations and, probably, association ends. It rewires each one onto `to` without checking whether `to` already holds an equivalent relation. When the file being merged is the project itself, `to` already has the same dependency, generalization and composition end. Each merge therefore adds a second copy, and repeated merges keep stacking copies.

I'll have every loop iterate only over the relations from `from` that have no counterpart already on `to`. One small helper can take both lists and return the unpaired ones, which is probably why UElement and List get imported. Deduplicating after the merge would be the other option, but it means finding duplicates across the whole model. Filtering at the point where the move happens is more local. What still needs a look is what counts as "paired": matching by UUID versus by the same kind and same opposite end. Also, relations left unmoved on `from` must not survive as orphans. The test should build a composition, a generalization and a dependency between Engine and Motor, save the project, merge it twice, and assert that each count on both classes is 1.